The link handler in AdWebViewClient builds its view intent from a raw action string and sets its flags with a bare hex literal explained only by a comment. Readers have to check what 0x4000000 means. Make the intent setup readable and self-documenting without changing how links open.

Right now shouldOverrideUrlLoading builds an Intent from the literal "android.intent.action.VIEW" and the parsed URL. It hides adView.overlayView and calls setFlags with 0x4000000, where a comment says this is FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity from the WebView's context and returns true. The behaviour is fine. The trouble is that the action string and the magic number both need a comment or some outside knowledge to understand.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants have the same values, so the intent that gets launched stays identical, and the flag comment becomes redundant, so I'll drop it. I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so both would give the same result, but keeping setFlags avoids any question about intent. A test only needs to check that the started intent still has ACTION_VIEW, the URL as its data, exactly the clear-top flag, that the overlay is set to GONE, and that the method returns true.